The helper that reads the address a web screen loaded sits inside the syllabus tests, yet the web button and info menu tests reach into that test class to use it. Every test that checks a loaded page should share it from the common screen-driving helpers, so test classes stop depending on one another.

Right now SyllabusTest holds a static pageOf that takes the activity, grabs the first child of android.R.id.content, casts it to WebView and returns shadowOf(view).getLastLoadedUrl(). WebTest calls SyllabusTest.pageOf, so one test class leans on another for plumbing that has nothing to do with syllabus content. Screens already collects the navigation helpers, like tap, click, follow and startHome, so that is the natural home. I'm moving the method there unchanged, with a short doc comment, and adding the ViewGroup and WebView imports to Screens. That means shadowOf must be usable there too; Screens probably already imports it, but I need to check.

The body stays the same. It still assumes the WebView is the first child of the content frame, and any other layout would fail the cast. Afterwards SyllabusTest drops its copy and the imports it no longer uses, and both test classes call Screens.pageOf. The existing assertions on asset and web addresses keep covering the helper, so no new test is needed.